On the chat screen, pulling down to refresh leaves the spinner turning forever when the conversation has no messages yet. The same happens if the chat data comes back missing, and in that case the screen can crash. The spinner should always stop once the reply arrives, and an empty or missing history should be handled without error.

The swipe listener sets message_swipe_layout refreshing and calls getchatdata(). The observer on viewModal.getGetchatliveData() only does anything when the list has a size above zero. The comments there say the refresh reset lives on that non-empty path, so an empty reply leaves the spinner running. A null list throws on the size() call before anything else runs. The root problem is that clearing the spinner depends on there being data, when it really depends on a reply having arrived.

My fix is to call setRefreshing(false) at the top of onChanged, before any checks, so that every reply clears the spinner. I also guard the size check with a null test. Empty and null lists still leave the previous adapter in place, and that is fine. The in-place Collections.reverse is left as it is. I also update the comment in onRefresh to match the new behaviour. A test should deliver an empty list and a null list and check that the spinner stops and nothing throws.